The request screens misbehave in two cases, and the tests do not catch either. First, when a provider opens approve dialogs for two incoming seeker requests and confirms both at nearly the same moment, both rows should leave the incoming list and the server should record the approvals. Second, in the seeker's sent-requests list, a row recycled from a pending request should still show its "Rejected" status label. The reject tests also check the incoming list before the server has answered, which makes them timing-dependent. Both cases and the reject checks should be covered reliably.

The two reject tests in RequestsTest, one for each side, click the row's tv_amount and confirm. They then assert at once that the incoming list is empty, and only afterwards wait for the server's request status to become "0". The list probably updates only after the reject call returns, so asserting its size before the await depends on timing. I will fold the count check into the same await condition as the server status. The test then passes only once both the backend and the list agree, without assuming which one finishes first.

The approve flow has a further risk. Each tap on tv_approved opens its own dialog. If the provider opens two and confirms both while the server is held, the adapter probably removes rows by a position it captured when the dialog opened. The second removal then hits a shifted index and leaves a row behind or removes the wrong one. To reproduce this, I open both dialogs, keep the first one's AlertDialog from ShadowDialog.getLatestDialog, and inside synchronized (server) press its positive button and then confirm the latest one. That puts both calls in flight before either reply. After settle, the incoming count must be zero, and the second request in server.table("requests") must read "approved". I check only that second entry because the rows are probably listed newest first, so its state is the one a stale index would get wrong. This may need a fix in the provider adapter, for example looking the item up again when the reply arrives instead of trusting the old position.

The second case is holder reuse in the seeker's sent list. A pending request hides tv_status (GONE). If onBind sets GONE for pending rows and never sets the view back to VISIBLE for rejected ones, a recycled holder keeps the status hidden. I create two requests and reject the first through ServiceCaller.callproviderRejectrequestService. I find which row is pending by its visibility, because the sort order is not something I want to hard-code. Then I rebind that holder to the other position and assert the label is VISIBLE with the text "Rejected". The adapter likely needs an explicit visibility set in every branch of the bind.

The rebound helper and settle belong to the shared test base and may still need adding or checking. Other suites are getting the same treatment: saved-list holder reuse in SeekerJobsTest, and replacing immediate asserts with waits or settles. These tests fix the end state only. They check the list count and the server row, not how many calls were made.